The user-login screen's data binding class does not build against the standard AndroidX data binding library. It imports a TextBindingAdapter from a local `bindingadapters` package, and it registers the included header layout through a method called `a` whose name is unclear. The other screens' binding classes have the same problem. This screen should use the library's own text adapter and its include registration, so that the phone-number field, the Next button and the included header keep working as before.

Right now UserLoginActivityBindingImpl sets up fourteen binding slots. It registers `header_layout_default` under the root through `sIncludes.a(0, new int[]{6}, new String[]{...}, layoutIds)`. During executeBindings it pushes the phone number into `edittextNumble` with `TextBindingAdapter.setText`, and on a full rebind (dirty flag 0x8) it attaches `edittextNumbleandroidTextAttrChanged` with `TextBindingAdapter.setTextWatcher`. Neither that adapter class nor `a` matches the library API. The sibling binding classes reference the same adapter under two different packages, `adapters` and `bindingadapters`, so this looks like a naming problem across the project, not a bug in this one file.

My fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter` and `IncludedLayouts.setIncludes`. I don't want to write a project-local adapter to fill the gap. The library already handles two-way text and null values, and it is what generated bindings expect. There are two details to get right. First, `setIncludes` takes the layout names before the slot indexes, so the String[] and int[] arguments swap places. Slot 6 and the layout id stay the same. Second, the library's `setTextWatcher` takes before, on and after callbacks ahead of the attr-changed listener. This screen only uses the inverse binding, so I pass null for those three.

Tests should check the following. Setting the phone number fills the field and still toggles `btNext` and `imgClose`. Typing in the field writes back to the model through the attr-changed listener. The header binding is still inflated into slot 6 and gets its pending bindings executed.